Resource type ids are written as bare integers (113 for the selected contract, 100 for the profile, 1 for the shop, 104 for addresses, 102 for lists, 108 for favorites) across the model classes. Nothing ties these numbers to their meaning. A typo or a mismatch between create and load calls would go unnoticed. The ids should be referred to by name everywhere, with one shared definition that all models use.

In SelectedContract today, create, loadSynchronously and load all pass the literal 113 to the ResourceModelManager, and the comments insist they must agree. Nothing enforces that beyond careful copying. The same pattern runs through Profile, Shop, Address, FavoriteList and DefaultShoppingListFactory, each with its own literal. A single ResourceId holder with named constants (SELECTED_CONTRACT, PROFILE, SHOP, ADDRESS, LIST, FAVORITE_LIST) turns agreement into a matter of using the same name. A reader also sees which resource a call touches without looking the number up.

I could add a private static final per class, but that keeps the numbers scattered and still allows two classes to disagree. A shared class in the resources package is the better home. The constants must keep exactly the current values, because stored models are keyed by type and id. Any change would orphan existing selections or profiles. Every call site has to switch in the same pass, including the CoreService.getResource lookups and Address's setResourceId, and the import has to be added to each file. The comments that still cite the numbers can stay, since they remain accurate. A test should assert each constant's numeric value, e.g. SELECTED_CONTRACT is 113. It should also check that a SelectedContract created through create comes back from loadSynchronously.